Three camera screens each carry their own copy of the same scaffolding: the liveness face check, the ID-card capture and the QR scanner. Each inflates the shared capture layout, sets the title and hint, hides the nav button, wires the back button to close, opens the camera on resume, feeds preview frames to itself and releases the camera on pause. Only the titles, the hints and which camera opens differ. Any fix to the camera lifecycle has to be made three times, and the copies can drift apart. One common base for these screens is wanted. Each screen should keep behaving as it does today, and the face check must keep using the front camera.

Today FaceActivity extends Activity and implements Camera.PreviewCallback. Its onCreate sets the capture layout, the title "人脸识别" and the hint "请正对屏幕，保持不动", hides nav_button and makes nav_back call finish(). onResume opens Camera.open(frontCamera()), registers itself as the preview callback and starts the preview. onPause clears the callback, stops the preview, releases the camera and nulls the field. IDCardScanActivity and CaptureActivity repeat the same blocks almost line for line. The real differences are the strings, that the scanner sets no hint, and that only the face screen opens the front camera.

I'm adding an abstract CameraActivity that owns the camera field and the onResume/onPause pair. It gets an onCreate(Bundle, title, hint) overload that does the layout and nav setup and skips the hint when it is null, so the scanner can pass null. The camera choice goes in an overridable openCamera(), which defaults to Camera.open() so the two back-camera screens need no override. FaceActivity then just returns Camera.open(frontCamera()). I keep frontCamera() private to FaceActivity because nothing else needs it. Another option is to pass a camera id into the constructor or into onCreate. A hook method is cleaner, though, because the open call happens on every resume, not once. The scanner still needs the camera in surfaceCreated, so the base class exposes a getCamera() accessor instead of a protected field. IDCardScanActivity has to work out its side before it calls the base onCreate, because the hint depends on the side.

For FaceActivity, the tests should pin the title and hint text, that the back button finishes the activity, and that the preview callback is cleared and the camera released on pause. Because the test classes now share the same open/started helpers, those helpers move into AppTestBase.